Opening the product page from a link or another screen that passes only the simpler "productId" and "productSlug" extras, instead of the long ProductPageArgumentProvider keys, leaves the page with no sale page id, code or kind. It cannot load the product. The page should accept those extras and pick a sensible page kind when none is given.

Right now the activity reads pageIndex, salePageId and title only from the fully qualified ProductPageArgumentProvider keys. When a caller supplies just "productId" and "productSlug", getInt returns 0 and getString returns null. reloadSalePage then gets no usable id and no kind-def text to parse. The tracker call also sends the serial with a 0 appended. I don't want to rewrite the callers or add a separate parsing path, because Bundle's getInt and getString already take a default value. So I'll pass the simple extras as those defaults. The provider keys still win whenever they are present.

The kind def needs more care. If a code string is there, I'll default it to SalePageKindDef.Hidden, and otherwise to Normal, stored through name() because title is parsed as text later. This means salePageId has to be assigned before title. I should still check that reloadSalePage parses "Hidden" the way I expect. Tests should cover these cases:
- only the simple extras are given;
- only the provider keys are given;
- both are given, where the provider keys must take precedence;
- a slug is present, which should give Hidden, versus absent, which should give Normal.